CompanyCourseCompetition implements an accessor interface named e2_2, a name that says nothing about which model it serves. It should implement a clearly named interface for its teamChapterId accessors, following the same naming as the other Realm models, so the code is readable and consistent.

Right now CompanyCourseCompetition extends RealmObject and implements e2_2. Its hashCode reads teamChapterId through realmGet$teamChapterId() and returns 0 when the value is null. It is unclear what e2_2 refers to. The accessors belong in an interface named after the model, in Realm's package-qualified pattern: com_mivetor_app_models_realm_CompanyCourseCompetitionRealmProxyInterface in io.realm, declaring realmGet$teamChapterId and realmSet$teamChapterId. The Realm plugin's proxy for this model probably overrides those methods, so I use that name rather than keeping e2_2 as an alias and ending up with two interfaces.

The same rename has to go through every model that still uses short names, such as Activity, Company, CopyChapter and UserActivity, plus the matching interface files. I also tidy the trailing brace. Equality and the hash still depend only on teamChapterId. A test should check that equal ids give equal objects and hashes, and that a null id hashes to 0.